The Diamond group name "MTOP" is hardcoded as a string literal in more than one config class, including DiamondConfigBaseListener and MtopDynamicConfig. Define it once, in a shared place, so the classes cannot drift apart and changing the group is a one-line edit.

Right now DiamondConfigBaseListener assigns DEFAULT_GROUP = "MTOP" in its static block. MtopDynamicConfig has its own DYNAMIC_CONFIG_GROUP = "MTOP". Both name the same Diamond group but are typed separately. If one is renamed and the other is missed, subscriptions silently split across groups, which is hard to notice at runtime. I'll put the value in a constant on the existing GlobalConstant class in the biz.constant package and point both fields at it. I'm keeping the local field names DEFAULT_GROUP and DYNAMIC_CONFIG_GROUP so their callers don't change.

The shared constant must hold exactly "MTOP" so no group changes behind the scenes. Other places probably repeat the literal too, so I should search for "MTOP" and update any that refer to the Diamond group. A simple test should check that both fields still equal "MTOP".